In the personal album, the "more" menu on another user's moment must offer only 举报 (report), never 编辑 (edit) or 删除 (delete). This must hold even when the author's user code is the start of the viewer's code. A loose ownership match would let viewers change other people's posts.

Opening the album with eventId "e1" and fromType 1 fills PhotoRecyclerView. Tapping img_more on an item opens a dialog whose entries depend on whether the viewer owns the moment. The risky case is an ownership check that compares user codes with a prefix or contains match instead of exact equality. Then a viewer with code "c10" would be treated as the owner of a moment by a shorter code it begins with. I need to check the fixture and confirm the first listed moment's author code is such a prefix, probably "c1". Otherwise the case proves nothing.

Rather than only reading the comparison, I want a regression test in AlbumsTest that pins the behaviour. It sets mUser's code to "c10" and waits for two items using the existing shows helper. It clicks img_more on the first child and collects the latest dialog's text with EventsTest.texts. It asserts that 举报 is present and that 编辑 and 删除 are both absent. If this fails, the ownership comparison in PersonalalbumActivity's adapter needs to become an exact match.